The multipart builder behind our MultipartBuilder interface is written against a set of unclear classes and single-letter methods rather than the OkHttp 3 public API. The rest of the HTTP layer (the MultipartBuilder interface, CountingBody and the request wrappers) now speaks okhttp3 types, so this builder no longer fits and is hard to read. It should build multipart bodies through OkHttp's own multipart builder. Code outside its package also needs to be able to construct it.

Right now HeaderBuilder wraps a y_2.a_2 instance and passes each call to methods with unclear names: g for the type, b and a for the two form-data overloads, e and c for plain and header-carrying parts, and f to build. addHeadersPart takes a u_2. The MultipartBuilder interface now declares addHeadersPart with okhttp3.Headers, and CountingBody.wrap and RequestBody.source() now deal in okhttp3.RequestBody. So this class has to move to okhttp3.MultipartBody.Builder and Headers as well. Keeping the old builder and converting at the edges would just add a translation layer that the rest of the module has already removed. I am also making the constructor public so callers outside the package can create a builder directly.

Each call has to map to the same operation it did before. Three-argument b becomes addFormDataPart(name, filename, body). Two-string a becomes addFormDataPart(name, value). The single-body e is addPart(body), and the headers variant c is addPart(headers, body). Mixing up the two addPart overloads would silently drop part headers. setType receives mediaType.getContentType(), which I assume now returns an okhttp3.MediaType; that still needs a look. build() still goes through ProgressRequestBody.wrap and CountingBody.wrap. A test should build a body with a string field, a file field and a header-carrying part, then check the resulting multipart type, the part count and each part's headers. It should also confirm that the byte counting through CountingBody still works.